The cart adapter, along with other adapters and activities, is cluttered with redundant calls. There are `.toString()` calls on values that are already strings, and statements whose results are thrown away. This is a cleanup with no change in behaviour, so that the code reads clearly and lint warnings go away.

In `CartAdapter.onBindViewHolder`, `pName` is built from `mList.get(position).getpName().toString()`. The getter probably already returns a String, so the `toString()` adds nothing. If `getpName()` could return null, the current call would throw a NullPointerException right there. Once it is dropped, a null name would instead surface at the following comma check. That check splits a name like "X,Y" into heading "X" and type "Y", and CartDetailActivity applies the same test. So I need to confirm the getter's return type and that the comma logic is untouched. There is also a bare `mList.get(position).getId();` whose result is discarded. It has no effect unless the getter has side effects, which is worth a quick check before I delete it.

The same pattern runs through the other files: unused locals in click listeners, discarded `getItemAtPosition(...).toString()`, `String.valueOf` on a String, and fully-qualified names where imports already cover them. I apply the same cleanup everywhere. No new test is needed. Existing binding behaviour for names with and without a comma should still pass.